The locals that hold the layout policy returned by IconRenderer.boxPolicy are declared with types that don't fit. In this file the type is SizeResult. Other screens use BoxMeasurePolicy, BoxPolicy, LayoutPolicy or ComposeLayoutDirection for the same call, and RememberedValue for the column-policy helpers. Each of these values is a Compose measure policy that gets handed to a layout node. The declarations should state that consistently, so the code type-checks and reads correctly across the Compose UI.

In ComposeContentLambda6, two composable bodies build a box node. The centered icon box and the padded top-aligned box each call IconRenderer.boxPolicy, then read the composite key hash and the current CompositionLocalMap, then materialize the modifier. The comment requires the policy, the locals and the key hash to be set on the node before the modifier. The result of boxPolicy is stored as SizeResult. That name says nothing about what the value is, and other files declare the same call's result with still other unrelated types. The policy is probably passed on to set the node's measure policy, so what it really is, is a Compose MeasurePolicy. The wrong types likely only compiled, if they compiled at all, through casts or by accident.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare both locals with it. I'm not adding casts or wrappers, because the value should flow straight into the node setter. I'll leave the surrounding call order alone, since the comment says it matters. The same retyping has to happen in SearchBarContent, ContributeScreenLambda, TransitLabelContent and RemoteConfigUiKt2, covering both boxPolicy and the columnPolicy/measurePolicy helpers. I still need to check that boxPolicy's declared return type is MeasurePolicy. For testing, a compile check plus a UI test showing these boxes still measure and lay out their icon and text would cover it.